The app-widget Room database implementation does not provide its own `clearAllTables()`, so there is no way to wipe stored widget entries. Its open-helper delegate also reaches into database internals through unclear names (`g`, `a`, `a(db)`, `b(db)`). Both databases need a working wipe and plain, readable open and create handling.

Today `AppWidgetDatabaseCallback` reads `database.g` as the callback list, assigns `database.a` directly, and calls `.a(_db)` and `.b(_db)` on each callback. Its comments also point at an unclear `e()`. `AppWidgetRoomDatabase_Impl` only builds the open helper and does not override `clearAllTables`. `mCallbacks` and `mDatabase` are probably protected on `RoomDatabase`, and the delegate is not a subclass. So I give the `_Impl` two package-private methods: `callbacks()` returns the list, and `onOpened(db)` sets `mDatabase` and starts the invalidation tracker. This avoids widening field access. The delegate then calls `onCreate` and `onOpen` on the callbacks.

The new `clearAllTables` does the following:
- It asserts it is not on the main thread.
- It deletes from `appwidget_table` inside a transaction.
- In the finally block, it runs a full WAL checkpoint and runs VACUUM only when no transaction is still open.

`PresetRoomDatabase_Impl` and its delegate need the same treatment.

Tests should pin down four things:
- `clearAllTables` leaves the table empty.
- `onOpened` runs before any callback's `onOpen`.
- A null callback list is skipped without error.
- Callbacks fire in list order.